In the proforma report screen, firing several report requests in quick succession (changing filters, paging, or navigation type) can leave the list showing data from an older request. This happens because an earlier response that arrives late overwrites the newer one. Only the most recent request's result should be displayed, so the report matches what the user last asked for.

The report method builds a `methodName` and `paramMap` from `navigationType` and starts a `PVAsyncCall` as an `ASYNC_POST`. Every callback's `onPVPostExecute` parses the returned JSON and updates the fragment unconditionally. Nothing ties a response to the request that triggered it. When two calls overlap and the older one returns last, its data wins. Cancelling the earlier `PVAsyncCall` would be an alternative, but I don't know whether that class supports cancellation, and the server may still respond.

The simpler option is a counter field on the fragment, incremented each time a request is issued. Each callback captures its own id in a final local and returns early if it no longer matches the current counter. All of this runs on the main thread, so the plain int probably needs no synchronization. A stale response being dropped means its loading indicator state and error handling are skipped too. I still need to check that `PVAsyncCall` dismisses its own progress dialog, so the screen doesn't stay stuck. A test should issue two requests, deliver the second response before the first, and assert that the displayed data and `TOTAL_RECORD` reflect the second.